The collector that applies the items screen's flow values refers to types with unclear short names where the standard Kotlin, coroutines and AndroidX types belong. Its entry point is a method named `g`, not the flow collector's `emit`. As a result it does not plug into kotlinx flow collection, and it is hard to read or maintain alongside code that uses the real library types. It should work as an ordinary coroutines flow collector, built on the standard view binding, null-check and Unit types. The chips, loading and clear-icon behaviour must stay exactly as it is.

Today `UiStateCollector` implements an interface called `l6.i` and overrides a method `g(Object, d_2)`. The `which` field picks one of three branches. Branch 0 casts the value to `ChipsState` and sets the checked state of `chipNotes` and `chipTodos`. Branch 1 takes a loading flag. While loading, `cpiProgress` is shown and `rvItems`, `btnAddNote` and `btnAddTodo` are hidden; otherwise the reverse holds. Any other `which` treats the value as a flag that shows or hides `ivClearSearch`. Each branch reads the fragment's binding as an `a_2`, runs a null check through `g_2.b`, and returns `t_2.a`, and every branch but branch 0 checks each view through `g_2.d`. What those short names mean is unclear from the code, and they keep the class apart from the standard flow API.

The need is to make this a real `FlowCollector`. From their use, the types map as follows. `a_2` is the binding base type, so it becomes `ViewBinding`. `g_2.b` is a null check on the binding, so it becomes `Intrinsics.checkNotNull`. `g_2.d` checks a view that was read from the binding, so it becomes `Intrinsics.checkNotNullExpressionValue`. `t_2.a` is the unit result returned by a suspend call, so it becomes `Unit.INSTANCE`. `d_2` is the continuation parameter, so it becomes `Continuation`. The method then has to be `emit(Object, Continuation)`, so that its `@Override` lands on `FlowCollector` and collection actually calls it.

I keep the switch on `which` and the casts as they are, and change only names. I do not split the class into three collectors, though the three unrelated branches might suggest it. That would change how every call site builds these collectors, and nothing here needs it. The class comment already says that a value of the wrong type fails the cast, and that behaviour stays. The visibility literals 0 and 8 also stay as they are, since their meaning is already explained in the comment beside them.

The one trap is argument order. `g_2.d` takes the name first and the value second. `checkNotNullExpressionValue` takes the value first and the expression name second. So each of the five view checks has to swap its arguments, keeping the same label strings, or the checks would pass a string where the value belongs. The `checkNotNull` calls on the binding take just the one argument, so nothing can be reordered there.

This must not be done in isolation. Other classes are moving to the same standard names at the same time, including `ItemsActionCoroutine`, `NoteFragment` and `RecognitionResultHandler`. `ToolbarFragment.binding` probably needs to be typed as `ViewBinding` for the assignments to compile without a cast, so that field still needs a look. Whatever code collects flows with `UiStateCollector`, probably in or around `ItemsFragment`, must now pass it where a `FlowCollector` is expected and no longer call `g`. Every remaining reference to `l6.i` or the old method needs checking across the project.

A test should drive `emit` once per `which` value against a fragment with an inflated binding. With `which` 0, a `ChipsState` should set both chips to match it. With `which` 1, true should show only the progress indicator, and false should show the list and both add buttons while hiding the indicator. With any other `which`, the flag alone should decide whether the clear icon shows. Each call should return `Unit.INSTANCE`. A null binding should still throw at the null check, and a value of the wrong type should still fail with a ClassCastException.